NavigationActivity still builds against a project-local NavHostFragment and bare `navigation.NavDirections`/`navigation.NavController` types, and reaches the controller through an unclear member `n`. It should use the standard AndroidX Navigation types so the activity's navigation keeps working with the stock library.

Today the activity imports NavHostFragment from `com.gardera.quizai.arch.nav` and NavDirections/NavController from a bare `navigation` package. `getNavController()` reads `navHostFragment.value`, returns null if it is absent, and otherwise returns `navHost.n`, throwing IllegalStateException when that is null. The name `n` is unclear and only exists on the in-house host type. Since we are moving to AndroidX Navigation, I'm switching all three imports to `androidx.navigation` and `androidx.navigation.fragment`, and reading `navHost.navController` instead. The AndroidX property is probably non-null in Kotlin, so the elvis throw may become dead code or draw a warning. I'll leave it for now rather than change the method's contract in the same step.

Other places that still reference the local nav package or the `navigation.*` types need a look, as do the Gradle dependencies and the layout that hosts the fragment. A test should check that `getNavController()` returns null with no host and returns the host's controller once one is attached.